When the banner request on the psychological help screen gets a token error, it simply fires again with no limit, so a token that keeps failing makes it repeat forever. It should retry once at most per load, then stop.

Today the onErrorToken override in initBannerData calls initBannerData again with nothing bounding it. If the token keeps being rejected, the screen loops on the banner request, wasting network calls and possibly flooding the server. The same pattern exists in WorkAppActivity and HelpStartBusinessFragment, so I am fixing them together in the same style.

I am keeping the one retry, because a single retry can still help with a transient token problem. A boolean field, bannerTokenRetried, gates it: the first token error sets it and retries, and a second is ignored. Counting attempts would be more than needed. I reset the flag in initView before the first banner request, so each new view gets its fresh retry. HelpStartBusinessFragment also resets it on success and on its refresh event. Any other path here that calls initBannerData probably needs a look for a reset too. A test should confirm that two token errors in a row lead to exactly one extra request.